After a paid order finishes, the success page should offer to turn on notifications when they are off and the user has never been asked. Today the paid-order test only checks that the eSIM is issued and listed, so this offer can disappear unnoticed. The test should cover it.

aPaidOrderIssuesTheEsimThatThenShowsInMyEsims loads the catalog and builds a PlanViewModel for "ge-3gb-15d". It shows the plan screen through AnimationConfigs.planScreen, waits for "Готово!", checks that a text starts with "Грузия", and checks that fetchProfiles(fresh = true) returns one profile. Nothing checks what the success page offers next. Under Robolectric, notifications are probably enabled by default, so the offer would likely never appear and a bare await would fail.

I set the state explicitly by getting the NotificationManager from services.context and calling setNotificationsEnabled(false) on its shadow. That needs the android.app.NotificationManager import. I do this first, before the screen is built, so the page reads the disabled state from the start. The "never asked" half depends on the prompt not having been shown before. That probably holds for fresh test prefs, but it still needs a check. The offer is awaited only after the profile assertion, so it is pinned to the success page after issuance. I also add a one-line doc comment that states this scenario.